Signing out from the More tab should back up the user's data, show progress and then finish the logout, but the dialog handler's backup listener is written against a listener type whose callbacks don't line up with the backup/restore callback that SessionManager reports through. As a result, the loading and progress dialogs are not reliably updated or dismissed during sign-out and restore. The listener should receive SessionManager's started, failure, progress, backup-success, restore and running-state callbacks. It should update the dialogs on the UI thread and ignore callbacks once the activity is finishing.

Today the inner BackupListener in LogoutDialogHandler implements SessionManager.BackUpRestoreListener. It overrides onFailure, onEvent, onProgress, onBackupSuccess, onTripRestoreFinish and onLogOutComplete. Each UI-touching callback first returns early if the activity is finishing. Otherwise it posts a Runnable through MainThreadExecutor.INSTANCE, which reads the progress dialog or the container fragment. The logout click handler passes a fresh BackupListener to SessionManager.startFullRestore and then creates the loading dialog that onLogOutComplete is meant to dismiss.

The problem is that this listener is shaped for the wrong interface. What SessionManager calls back into is probably its BackUpCallback, with onFailed, onProgress2, onBackUpSuccess, onRestoreSuccess, onLastBackUp and onRunningChanged. I still need to confirm that startFullRestore's parameter type is BackUpCallback. As long as the handler implements the other type, the dialog logic sits on methods that never get called. With the sign-out now reached through the More tab (MoreFragment and the relocated MoreViewModel, which imports LogoutDialogHandler), this path needs to work end to end.

Rather than adapt between the two listener types, I will have BackupListener implement SessionManager.BackUpCallback directly. Each existing body moves to its counterpart: onFailure's to onFailed, onProgress's to onProgress2, onBackupSuccess's to onBackUpSuccess, and onLogOutComplete's to onRunningChanged. onTripRestoreFinish(long tripId) becomes onLastBackUp(long timeStamp), kept empty as before. onEvent delegated to BackUpRestoreListenerDefaults.onEvent. Its replacement, onRestoreSuccess, delegates to ParamSetters.setCount instead. That helper name is unclear, so I will check that it is the intended default for this callback. The comment in the logout listener must then say onRunningChanged dismisses the loading dialog. An adapter would keep two parallel listener types alive for one consumer, so I prefer the direct rename.

For the thread hop I will use ViewUtil.runOnUiThread in place of MainThreadExecutor.INSTANCE.post, to match how the UI code around this callback type dispatches. I still need to check that it posts to the main looper and doesn't drop work. The isFinishing guard stays at the top of every UI-touching callback, so late callbacks still never attach dialogs to a closing window. onRunningChanged still receives a boolean success. Its body keeps looking up the fragment in R.id.container. If onRunningChanged can fire more than once, for example once on start and once on finish, dismissal must tolerate an already-dismissed or null dialog. I need to look at that.

A Robolectric test should drive sign-out from the More tab. It should check that a loading dialog appears, and that it is gone after onRunningChanged on the BackUpCallback passed to startFullRestore. It should also check that onFailed and onProgress2 touch the progress dialog only while the activity is not finishing. The existing navigation and language tests now reach settings via the More tab's settings row, so they should keep passing alongside this change.